When a task is added, the today list stays behind a loading state until the server reply arrives, and only then shows the new task. The new task should appear at once, and the list should then reload from the server in begin-time order. Opening the today tab should still reuse the cached list while the list key has not changed.

This test writes a stale title into the local DAO and then calls today.onRefresh(). It waits for rl_loading to disappear and asserts two things: the list key is unchanged and the DAO still holds "stale copy". With the new behaviour, onRefresh probably stops being a way to check cache reuse. An explicit refresh now probably goes to the server, which would overwrite the stale row. That would break the assertion for the wrong reason, and waiting on rl_loading may no longer match how loading is shown.

So I check cache reuse a different way. I open a fresh TabTaskToday with openToday() and assert that UserPrefs.getTasktodayListKey gives back the same key and the DAO keeps "stale copy". Then I change t3 on the server and call onRefresh on that same instance. The test should pin down three things: the refetch lands, the key changes, and row 0 is the server's title again. The add-task test in TaskJobsTest changes to match. It expects the new task appended at index 3 right away, then at index 1 after the reload, with four tasks in total.